The viewer's host fragment and tab fragment expose members under opaque names such as b0(), y1, I1.d, U1, V1 and Y1. Because of this, tests and tools that touch them are hard to read and hard to maintain. A reader cannot tell that b0() returns the current tab or that y1 is the open document. These members should carry descriptive names, and every caller, including the rich-text popup test, should use those names. No behaviour should change.

The rich-text popup test opens a PDF in the viewer and then waits until two conditions hold. The current tab's document, reached through host.b0().y1, must be non-null, and the switcher state in host.I1.d must have a value. It then takes the tab from b0(), places a free-text annotation, and reads the saved annotations back through Handles.get(tab.y1.f). The names b0 and y1 say nothing about their meaning. The test only makes sense if you already know that b0 is the current tab fragment and y1 is its loaded document.

The host fragment's fields are being renamed to descriptive names: switcherViewModel, titleView, tabletTitleView, appBar, and so on. The tab fragment's document field becomes pdfDoc, and b0() becomes getCurrentTabFragment(). The switcher view model's LiveData is renamed from d to state. Every test that reaches into these members has to follow, so this test is updated along with ViewerActivityTest and the Launch helper. I keep the test's logic the same, with the same wait condition, page, taps and assertions, because this is purely a rename. The `.f` on the document handle and the popup toolbar's f0 keep their names here. I leave them alone rather than widen the scope.

The wait condition needs care. It still has to check both that a document is loaded and that the switcher state has arrived. If it awaited only one of them, the "Text" view lookup could race against the toolbar setup. Nothing new needs testing. The existing assertions already pin the expected contents, the rich-content markup, a single annotation after re-tapping, and an empty PDFViewCtrl child count. They must pass unchanged after the rename.